When the splash screen goes on to the main drawer screen, it usually stays on the back stack. Ads may be off, no ad mode may be set, or an interstitial may not be loaded. In each of these cases the app waits, opens the drawer, and leaves the splash open underneath. Only the AdMob dismissal callbacks close it. A user who then presses back lands on the splash again instead of leaving the app. Every route from the splash into the drawer should close the splash, so that back never returns to it.

In SplashActivity, most routes to DrawerActivity run through a Handler postDelayed with a 2000 ms delay. The user-agreement "agree" listener uses one when ads are off or no mode flag is set. So do the fallback branches of the interstitial helpers when no AdMob or Facebook ad is loaded, and so does the delayed block after the agreement check. These callbacks call startActivity and stop there. The comment above the agree listener says this openly: only the AdMob dismissal callbacks call finish(). The cause is simply the missing finish() after startActivity in every delayed fallback. The activity stays in the task, and back from the drawer brings the splash back.

The fix is local. In each delayed Runnable, I call finish() right after starting DrawerActivity, turning single-expression lambdas into blocks. I considered the alternatives the code suggests. One is adding FLAG_ACTIVITY_CLEAR_TASK to the intent. Another is setting noHistory on the splash in the manifest. But the AdMob dismissal paths already pair startActivity with finish(), so doing the same everywhere keeps one pattern. It also avoids manifest changes that would alter how the agreement dialog behaves while it is on screen. I also rewrite the comment above the agree listener. It should now say that every path to DrawerActivity finishes this activity.

There are edge cases. The Runnable runs 2000 ms later, so the user might leave the splash before it fires. Calling finish() on an activity that is already finishing does no harm. The Handler still holds the activity for those two seconds, as it does today. Facebook interstitial dismissal callbacks are not part of this fallback set, and I still need to check whether they call finish() as well. If they don't, a Facebook ad path would still leave the splash behind. Other files change alongside this one. DrawerActivity gains per-mode interstitial dispatch, and VideoPlayActivity's location callbacks change. Neither needs anything from the splash beyond this.

A test should pin down the result. With ADS_SHOW_ADS false, drive the splash through the agreement (or the already-agreed path) in Robolectric and idle the main looper past the delay. Then assert that the next started activity is DrawerActivity and that the splash isFinishing. A second case should turn ads on with a mode flag whose interstitial is not loaded. It should check that the fallback also finishes the splash. The test must restore the Constants flags in a finally block.